When no computers are saved, the start-PC screen shows its empty layout. After the first computer is added, that screen stays on the empty message and the new computer does not appear until the user leaves and comes back. The list should show up as soon as the first computer is saved.

In onCreateView, the layout is picked once: fragment_start_pc_empty if pcRepository has no saved computers, and fragment_start_pc otherwise. refreshList only calls adapter.notifyDataSetChanged(). When the fragment was built with the empty layout, notifying the adapter does nothing visible, because that layout probably has no gridView. The empty text stays on screen even though the repository now holds a computer.

In refreshList I'll check whether the current view has a gridView. If it doesn't, I'll replace this fragment in R.id.container with a new StartPcFragment through activity.replaceFragment, using TRANSIT_FRAGMENT_OPEN. The new instance runs onCreateView again and picks the grid layout. If a grid exists, I keep the adapter notification, so later additions stay cheap. I could instead swap layouts inside the existing view, but re-creating the fragment reuses the existing layout choice and avoids a second view-wiring path. I still need to confirm that replaceFragment's signature matches these arguments. The comment in onCreateView must say the new behaviour. A test should start with no saved computers, see the empty text, add one through the dialog, and then find its name and IP listed without navigating.